Three GUI test classes each carry their own copy of a Swing timer that dismisses message dialogs while a button is clicked, so a failing job cannot block the test. The copies have drifted apart. There should be one shared way to run a step while messages get closed.

In SettingsTest, clickAndChoose first calls GuiTestHelper.pickInNextChooser. It then starts a 100 ms Timer that disposes any showing window containing a JOptionPane, clicks the button through invokeAndWait, and stops the timer in a finally block. SynthesisParametersTest does the same thing at 50 ms, with its own chooser approval folded in, and it keeps the last message. AnalysisParametersTest has a private closingMessages that takes a JUnit Executable and therefore throws Throwable. I'll put one closingMessages into GuiTestHelper. It takes a small Step interface whose run throws Exception, so callers don't have to declare Throwable, and it returns the last message closed, or null.

SettingsTest then becomes a single call wrapping the click. It ignores the returned message, as it did before, and the JOptionPane import goes away. The ArrayList, Window and Timer imports probably go unused too, so I'll check them. The poll interval drops from 100 to 50 ms, which should only make dismissal quicker. The existing tests still need to pass. The overwrite question in the Info export and the "CZT delta F must be greater than 0.0" refusal are the checks that pin down the returned message.